When the user map opens on a location, the address lookup runs on a background thread, and that same thread adds the resulting marker to the user overlay. The overlay is drawn and tapped on the UI thread, so the marker can appear while the map is drawing or handling a touch. The marker should be added only on the UI thread, once the lookup finishes. This covers both the found address and the raw latitude/longitude fallback. The test should prove it, not just check the final title.

Right now the lookup Runnable in UserMap calls the Geocoder and builds an InfoItem from the address lines. It calls userOverlay.addItem straight from the worker thread. The fallback branch does the same when no address is found or an exception is thrown. Only hiding progressPanel and invalidating mapView go through runOnUiThread. The comment there even says the item itself was added on this thread. The overlay's item list is read by the map on the UI thread, so this is a cross-thread mutation.

I'll keep the lookup on the worker but stop adding from it. Both branches will only assign the built item to a local, and the posted Runnable will call addItem before hiding the panel and invalidating. Because success is set only after the item is built, a late exception still leaves the fallback to fill it in. So the item passed over is probably never null. The other obvious fix, locking the overlay's list, would spread synchronization across drawing code. Posting keeps all overlay access on one thread.

The current test only checks the end state, which passes either way. I'll make the shadow Geocoder wait on a semaphore so the test controls when the lookup answers. The test builds the activity, releases the lookup, and sleeps briefly without idling the main looper. It then asserts that the first overlay is still empty, meaning nothing was added off the UI thread. Next it waits for the panel to hide, the way open() already does, by splitting that waiting part into its own helper. Finally it checks for one item titled "1 Main St, Springfield". Other tests using this shadow would block on the semaphore, so I need to check which ones do.